When an OrderRequest is passed through a Parcel, for example between screens, its order type, repeated flag and repeated days are lost and come back null or false. They need to survive the round trip so that governorate and repeated orders keep their settings.

Right now the OrderRequest(Parcel) constructor reads the id, then a User, an OrderLocation and a RideInfo inline, in the same order writeToParcel writes them. Neither side touches orderType, repeated or repeatedDays, and the doc comment even says they come back null or false. Any code that parcels a request probably loses whether it is a governorate order and whether it repeats. The fix is to append these three fields to the end of the stream in writeToParcel and to read them back in that exact order in the constructor. I write repeated as a byte (1 or 0) and read it back with != 0. The two string fields go through writeString/readString, which carries null through, so an unset order type or repeatedDays still works. Putting them last keeps the nested objects' inline layout unchanged. I also drop the outdated caveat from the comment.

A test should build a request with a driver user that has vehicle details, plus a location and ride info. It should set orderType "governorate", repeated true and repeatedDays "1,3", then write it, rewind, and create a new one through CREATOR. It should check that all three fields come back, and that nested data such as the car number and the destination name still read correctly. A field read out of order would shift the whole stream.